List screens start loading in inconsistent ways. Some call setLoadParams, others bindErrorInfo, setLceParams or startLoad, and each passes differently named flags to a buildParams imported from a top-level loading package. The rank food screen should start loading through the same shared entry point and parameter naming as the other list screens, so the loading code stays consistent and maintainable.

In onCreate, RankFoodActivity sets viewModel.tag from the "title" extra, falling back to an empty string, and then calls setLoadParams(buildParams(isSmartRefreshLayout = false)). The ordering matters because loadData reads the tag on every page request, so the tag must be set before loading starts. The problem is that this screen uses the same entry point and flag name as RankFragment, setLoadParams with isSmartRefreshLayout, which the other list screens do not use. I'm moving it to loadData, with buildParams imported from app.loading, so it matches the rest. The flag becomes isRefreshing = false, which keeps this detail screen without pull-to-refresh. RankFragment, by contrast, passes true.

The call stays after the tag assignment. I will probably need to confirm that LceActivity exposes loadData and that app.loading.buildParams accepts isRefreshing with the meaning I expect. If setLoadParams and the old loading package have other callers, they need updating too. A test should check two things: the detail screen starts its first load with refreshing disabled, and it requests pages using the title tag.